The recharge agent click listener refers to the BRV adapter types and calls by unclear short names such as f_2, f_2.a_2 and r(). It should use the library's public, readable API: BindingAdapter, BindingViewHolder and getModel. Then the code is understandable, and it stays consistent with the rest of the project's move away from those names.

AmountOptionClickListener is a receiver lambda type over the view holder, taking an Int. Today it names that holder f_2.a_2 and gets the bound item through r(), then casts it to PayChannelData.AmountOption and passes its amount to setInputAmount with true. Those names say nothing to a reader. Other call sites are being moved to BindingAdapter, BindingViewHolder and getModel, so this file should follow: the import, the supertype, the invoke signature and the model lookup.

The behaviour must stay the same. The holder's getModel<Any>() probably does what r() did, returning the item bound at that position. The explicit cast keeps the existing ClassCastException when the item is not an AmountOption; I am not making it a safe cast here. A test should bind an AmountOption, fire the click, and check that the view model's display receives that amount with the flag true.